The foreground notification in CocoService fetches its title, content text, large fallback icon and small icon using bare integer resource IDs. Those numbers are opaque, they break as soon as resources are added or reordered, and they only make sense through the comments placed beside them. The service should refer to these resources by name so that the code is readable and stays correct when resources change.

In onStartCommand, CocoService loads the notification title and content with getString on literal integers. Only the comments above those calls say they are notification_title and notification_content. The large icon has a fallback: when the app icon is not a BitmapDrawable, BitmapFactory.decodeResource runs with another literal. The small icon handed to NotificationHelper.buildNotification is a literal too. Any of these numbers can silently point at the wrong resource once the resource table shifts, and nothing at compile time catches it. The fix is to replace each literal with the generated constants from com.caldazo.cat.R: R.string.notification_title, R.string.notification_content, R.drawable.notify_large_icon and R.drawable.notify_small_icon. That means importing that R class, because the service lives in com.caldazo.sound.service and not in the R package.

I'm keeping the other integers as they are. The notification id 10066, the PendingIntent flag values and tickInterval are not resource IDs, so they are out of scope. The behaviour should not change, provided the named resources exist under exactly those names. A build that compiles confirms they resolve. A quick check that the foreground notification still shows the expected title, text and icons would confirm the names map to the intended resources. The same conversion is going on in other classes, so those need to stay consistent too.